The store picker adapter no longer builds. The shared session, application-state and helper objects it depends on have moved to Kotlin property-style access, and the permission helper now has a singular name. The adapter still calls the old getter, setter and plural-named methods. The sibling store detail, sign-in and base screens have already been updated.

The adapter needs to compile against the current APIs. Selecting a default store, selecting a nearby pickup store, and the call buttons must keep working exactly as they do now, so users see no difference in which store ends up saved.

Right now the adapter updates shared state through accessor methods. When a default-store row is tapped, it calls MyApplication.setPickupStore(null), then GlobalFunctions.setDefaultStore(GlobalFunctions.toDefaultStore(data)), and then pushes the result into MyApplication.updateDefaultStore(GlobalFunctions.getDefaultStore()). If the radio is checked, it blanks the store id and name for guests via AppSession.isLoggedIn(), setStoreId and setStoreName, then calls setStoreUpdated(true). The nearby flow uses setStoredPickupStore, setPickupStore, getPickupStore, setDefaultStore and updateDefaultStore in the same way. The call buttons gate on GlobalFunctions.hasPermissions. The store detail fragment already reads and writes the default store through AppSession.defaultStore, uses MyApplication.pickupStore, and calls hasPermission. So the adapter is the remaining caller of APIs that no longer exist in that form.

I'm doing a mechanical translation to property assignments rather than adding compatibility shims back onto AppSession or GlobalFunctions. Shims would keep two styles alive, and the other screens have already moved. The default store now goes to AppSession.defaultStore, then is copied into MyApplication.defaultStore by reading it back from AppSession. That mirrors the old "set, then update from get" sequence. If the session property normalises or persists the value, the app-level copy still matches what the session holds. The store id setter becomes selectedStoreId; I should confirm that is the same backing value the old setStoreId wrote.

Ordering matters and must stay the same. The pickup store is still cleared before the default store is replaced, so the two never point to different stores. The default store is still saved even when the tap unchecks the row, because that write happens before the isChecked test. Guests still have their saved id and name blanked, while logged-in users keep theirs. In the nearby flow, the default store is derived from MyApplication.pickupStore right after it is assigned, as the old getPickupStore() call did. That property is probably nullable, so toDefaultStoreFromPickup has to accept a nullable argument. The call path with CALL_PHONE behaves the same; only the helper name changes.

Tests should pin down the following. After tapping a default row, MyApplication.pickupStore is null, and AppSession.defaultStore equals MyApplication.defaultStore, with the tapped store's id. A guest ends up with an empty selectedStoreId and storeName, while a logged-in user's values are untouched. isStoreUpdated becomes true and the listener receives the id. Selecting a nearby store leaves storedPickupStore and pickupStore equal, and makes the default store correspond to that pickup store. Other callers of the removed methods elsewhere in the project still need a look.